The lesson, practice card, live course and question-summary model types no longer expose their fields as properties that the analytics event classes can read by name. StudyLessonStartedResumedEvent and the sibling events (SelectDemoStartedEvent, InterestedInLearnCourseEvent, SelectExploreActivityEvent, ZaltetiaExploreEvent) still read them that way, so they no longer line up with the models. These events need to read the models through their current accessors again. Every analytics key and the value it carries must stay exactly as it is, so reporting in Firebase and WebEngage keeps working without a break.

StudyLessonStartedResumedEvent builds its Firebase Bundle in one of two shapes, chosen by webEngageEnabled. Both shapes share entityID, category, entityName and type. The WebEngage-enabled shape also fills screen from the thumbnail and superGroup from the name. The other shape fills screen from the slug and adds target and clickText. getAttributes fills a fresh eventMap with ten keys, running from entityID through sectionID. All of this reads the lesson attributes with property syntax such as attributes.lessonId. The model types probably now expose these values only through getter functions, and property syntax no longer resolves against them. That is the break, and the same pattern repeats in the sibling event classes.

I will call the getters directly, for example getLessonId() and getLessonSlug(), in each spot where a property is read today. I could instead add properties back on the models or write extension properties that forward to the getters. Either one would hide the real accessor and add a layer that has to be kept in step whenever a model changes. Direct calls keep each event tied to the model's actual interface, with nothing in between. The mapping itself must not move. Each key keeps its current source field, including the odd pairings: screen still takes the slug in one branch and the thumbnail in the other, and SelectDemoStartedEvent still uses the lowercase "entityId". This is a mechanical rename of the accessor only. It is not a chance to tidy the key choices.

Nullability and types need checking. If a getter returns a nullable String, putString accepts it, but I still need to look at what addAttribute does with null in each event. InterestedInLearnCourseEvent hands getMaxSeats(), getLive(), getEnrolled() and getDurationMinutes() to addAttribute. Those may not be Strings, so the eventMap value types need a look. Beyond the files I know about, other callers probably still use property syntax on these models. A full build should surface them, and each should get the same treatment.

For tests, I would build StudyLessonStartedResumedEvent from a lesson whose fields are all distinct, once with webEngageEnabled true and once false. The tests should assert that each bundle key holds the expected field, in particular that screen comes from the thumbnail in one branch and from the slug in the other. A separate test should check that getAttributes returns all ten keys mapped to the right getters. Matching checks on the sibling events would pin down their key-to-field mappings, including the lowercase entityId.